The screens that implement the coupon callback interface do not agree on what its methods are called. HuchaPaso1ViewFragment, for example, still uses names such as onRefundJsonReceived, onSummaryJsonReceived and onCashbackTrades, and the other screens use names of their own. As a result the @Override methods do not line up with the interface, so the project does not build cleanly. Even where it did, the service's calls might not reach this screen's real handlers. Every implementer should use the interface's own method names so that refund results, summary results and cashback trade lists reach this screen's logic again.

HuchaPaso1ViewFragment implements CouponInterfaceView, and most of its overrides are empty stubs. Three carry real behaviour. The refund handler, onRefundJsonReceived, hides the global loader that retryRequest showed. The summary handler, onSummaryJsonReceived, checks the status and refreshes savings and the button listener. The trade handler, onCashbackTrades, switches on "refused", "accepted" and "pending". onCreateView also calls onCashbackTrades directly to show cached RealmResults for each of the three statuses before it asks for fresh data.

The other implementers show the problem. HuchaPaso0ViewFragment overrides onCoupons, onCashbacks, onReady and onEmpty. ReembolsarCuponesPaso1ViewFragment uses showNotEnoughPointsWarning. DigitalCouponStep5ViewFragment goes through calls with unclear names such as References.r() and couponService.a(this). No two screens agree, so they cannot all match one interface. Marking a method @Override when it does not match the interface is a compile error, and a name that differs only by convention would never be called by the service. I'll treat the interface as the single source of truth and rename each override here to its name: onCommercesLoaded, onCouponsLoaded, onCashbackTradesLoaded, onPhotosLoaded, onNotEnoughPoints, onCouponAction, onPointsResponse, onCashbackAction, onCashbackSent, onRequestedAmountResponse, onPhotoDeleted, onPrintResponse and onProfileUpdated. Renaming the interface to fit this fragment instead would break every other screen, because they already differ from this one.

The delicate part is mapping old names to new slots. For empty stubs a wrong slot costs nothing at runtime, but for the three real handlers it decides whether behaviour survives. The refund handler hides the loader and reacts to a cashback retry, so it belongs in onCashbackAction. The summary handler reads the requested amount and status, so it goes in onRequestedAmountResponse. The trade handler keeps its (RealmResults, status, refresh) signature as onCashbackTradesLoaded, and that signature matches the onCashbacks override in HuchaPaso0ViewFragment. The remaining JSON stubs, the ones for redeem, account, order and loading finished, go to onCashbackSent, onPhotoDeleted, onPrintResponse and onProfileUpdated. Since their bodies are empty, only the signatures need to line up. There is one override between onCouponsUpdated and onPhotos whose name I am leaving alone; it still needs a check against the interface.

Beyond the method headers, the three direct cached-result calls in onCreateView must use the new trade-handler name, or they stop compiling. Several comments name the old methods. One says the loader is stopped in the trade handler, another says the summary callback refreshes savings, one ties the button text to the listener the summary attached, and one says retryRequest's loader is hidden by the refund handler. These should point at the new names so nobody chases methods that no longer exist. The other implementers get the same treatment, along with the small renames that come with it, such as getCartQuantity becoming getQuantity and showPopup becoming showPopUp. CouponService's dispatch code also probably needs a look, to confirm it calls exactly these names.

Edge cases stay where they were. The refresh flag still separates a cached pass from a network answer in the "refused" branch. The cashback action still hides the loader whether or not the refund succeeded. The summary still only updates savings after an ok status. None of that logic moves; only the entry points are renamed.

A test should drive CouponService's notifications into a registered HuchaPaso1ViewFragment and assert that each one reaches its handler. A cashback action should hide the main loader. A requested-amount response with an ok status should update the savings labels. A cashback trade list for each status should stop the local loader. A build check across all implementers would catch any override that still fails to match the interface.